DataCollectorTest carries its own private polling loop for waiting until a push finishes. It duplicates the waiting logic that DataPusherTest already has. Two copies of the same wait-with-timeout behaviour can drift apart in timeout, poll interval or failure message. The test suite should use one shared way of waiting for an asynchronous condition, so that every test waits and fails the same way.

Right now DataCollectorTest has a private awaitPushEnd. It polls DataPusher.getCurrentlyRunningQuery() every 100 ms, up to 300 times, and then asserts that the value is null, with the message "the push did not end". DataPusherTest has a private await(String what, BooleanSupplier condition) that runs the same loop: 300 iterations, 100 ms sleeps, stopping once the condition holds. It is the general form of the same thing. I'll drop the collector's copy and call DataPusherTest.await("the push to end", () -> DataPusher.getCurrentlyRunningQuery() == null) at both wait points. For that to work, await in DataPusherTest has to go from private to package-private. Both tests sit in com.sytevio.client.datapushers, so that is enough. With the custom helper gone, DataCollectorTest no longer needs the assertTrue import.

I could move await into a separate utility class, but widening its visibility is the smallest step. The failure message now comes from await's own assertion, so the exact text changes. That doesn't matter for the test's meaning. The test itself still pins down the same thing: the push clears the running query, and the batches after a cancel are [1,2], then [3,4] and [5]. In DataPusherTest, one assertion calls log() twice in a row; I'll read it once into a local variable.